Uploads to Aliyun OSS fail whenever the client is not using the plain AK/SK path. In that branch the credential provider hands back no federation token, so no upload can be signed. Uploads should instead get temporary STS credentials from our app server's token endpoint so that files actually reach the bucket.

In OSSUpload, one branch builds an OSSPlainTextAKSKCredentialProvider with empty strings. The other branch builds an anonymous OSSFederationCredentialProvider whose getFederationToken() just returns null. With a null token the SDK has nothing to sign requests with, so every upload on that path fails. Writing my own getFederationToken() that calls ossTokenUrl and parses the JSON into an OSSFederationToken is possible. However, the SDK already ships OSSAuthCredentialsProvider, which fetches from a URL and parses the server's STS response. It also refreshes the token on expiry, which a hand-rolled provider would probably get wrong.

So I construct OSSAuthCredentialsProvider(ossTokenUrl) in that branch and add its import. I still need to check that ossTokenUrl is set before this runs and that the server returns the format the SDK expects. The empty-AK/SK branch I leave as it is. A test should check that an upload on this branch gets credentials from the token URL instead of failing for lack of a token.